The login and VIP-refresh logic in UserManager misbehaves in several ways. After a login attempt errors out or is cancelled, the manager can stay marked as "logging in" and block further attempts. A failed cancel-deletion or profile fetch can report the failure to the caller twice. Scheduled user and key refreshes can pile up, and they can still fire after the manager is destroyed. The VIP end time is parsed with a 12-hour clock, so expiry can be off by twelve hours. Login should report each outcome exactly once, refreshes should run once per schedule and stop on destroy, and expiry times should be read correctly.

I start with the flags and callbacks. `isLoggingIn` is cleared only in `doOnComplete` on the `qqApi.login(activity)` chain. That chain is probably a Maybe, given the `defaultIfEmpty(cancel)`, and if so `doOnComplete` fires only on the empty path. An error, a success or a dispose then leaves the flag set. `doFinally` covers every terminal path and disposal, so I use that rather than adding more `doOn*` hooks. In the post-login block, `cancelDelete(...).doOnError` and `fetchResponse(...).doOnError` both invoke `callback` with a failure `LoginResult`. The error then reaches the final subscribe handler, which invokes `callback` again. Removing the `doOnError` callbacks would lose their specific failure results, so I keep them. I record that a failure was already reported in a local `failureReported` and have the final handler skip its own failure callback when it is set. That handler also returns early so it never goes on to report success after an error. The nested subscription is currently fire-and-forget, so I add it to `manualLoginDisposable` so that it is cancelled along with the rest of the manual login.

The refresh scheduling has an identity problem. `refreshUserRunnable` is a Kotlin function type, `() -> Unit`. Passing it to `postDelayed` wraps it in a new Runnable each time, so `removeCallbacks` can never match a pending post. I make it a real `Runnable` so that the same instance is posted and removed. In `scheduleReFreshExpiredStatus` I then remove any pending `refreshUserRunnable` before posting, so repeated scheduling leaves one pending refresh instead of a stack. I do the same for `refreshKeyRunnable` in `scheduleRefreshLoginKey`; I still need to confirm that this one is already a `Runnable` instance. `onDestroy` calls `refreshHandler.removeCallbacksAndMessages(null)` so nothing runs against a destroyed manager.

The date format uses `hh`, which is the 1–12 hour field, and the string has no AM/PM marker. An hour written as 12 is therefore read as midnight, twelve hours early, so `scheduleReFreshExpiredStatus` computes the wrong delay. Switching to `HH` reads it as hour of day. The host manager parses the same `vip_end_time` with the same pattern and needs the same fix. It pins the time zone to UTC+8, while this parser uses the device default zone. I am not changing the zone here, but that difference still needs a look.

For edge cases, a dispose during login must now reset `isLoggingIn` without invoking the callback. When cancel-deletion is not needed, `Completable.complete()` flows straight into the profile fetch as before. If `cancelDelete` fails, `andThen` never starts the fetch, and the user sees exactly one failure. The retryable-error reporting through `config.reportLoginError` should still happen even when the callback is suppressed.

Tests should check these points. Parsing an end time in the 12 o'clock hour gives the correct epoch. Scheduling the expiry refresh twice leads to one `refreshUser` run. A login that errors or is disposed leaves `isLoggingIn` false. A failing `cancelDelete` or `fetchResponse` invokes the callback exactly once. After `onDestroy`, no pending refresh runnable fires.